The recipe registration code across our item classes is full of redundant casts, such as writing a plain integer stack count as `(int)(3)`. The cooking oil recipe is one example. This clutter makes the already long recipe lines harder to read and review. Please tidy these up so the code reads cleanly, without changing any recipe, its output count or its registration key.

The cooking oil class registers one shaped recipe under "justbetterfood:cookingoil". It fills all nine slots: three of Items.field_151014_N on top, then grinder, Items.field_151131_as and mixer in the middle, and three Items.field_151069_bo at the bottom. The output is an ItemStack of the block with a count written as `(int)(3)`. The literal is already an int, so the cast does nothing. Dropping it cannot change which ItemStack constructor is chosen, because the argument type stays int. I only change that count argument. The pattern strings, character mappings, group ResourceLocation and output count of 3 stay exactly as they are, and so does the comment above the call.

I could factor the long recipe calls into a shared helper, but that is a larger refactor than this tidy-up calls for. Keeping each edit local makes it easy to confirm that behaviour is unchanged. The same kind of cleanup applies to the other generated item classes: their `(int)(n)` stack counts, the `block = (CustomItemFood) block` self-assignments, and the `(EntityPlayer)` casts in the crafting and eating hooks. For those casts I still need to check that the variable's declared type lets the field access compile without them. A test should confirm that the cooking oil recipe still yields 3 items from the same nine-slot layout under the same key.